Selection modes for the FlexibleAdapter lists in FilterActivity (group and tree lists) are set with bare integers, such as 2 for multi-select. Readers have to guess what the number means, and it can silently drift from the library's definitions. The mode should be stated by name, matching the other screens being cleaned up.

Today `iniGroupRecyclerView` and `iniTreeRecyclerView` build an `ActionModeHelper` for `adapterGroup` and `adapterTree` and call `withDefaultMode(2)`. That literal is meant to be multi-selection, but nothing in this file says so. Elsewhere the same idea is spelled several ways: raw 0 or 1 with a comment, or even `ListView.CHOICE_MODE_MULTIPLE`. That one only works because its value happens to line up.

The fix is to pass the library's own named constant, `SelectableAdapter.Mode.MULTI`, and import `SelectableAdapter`. I use it rather than a local constant or the ListView one because it is defined by the library that interprets the value, so it can't mean something different. Behaviour should stay the same, assuming `Mode.MULTI` is 2, which I should confirm in the library version in use. The same cleanup goes in the related activities and items (SINGLE, IDLE). A quick check is that both lists in this screen still allow several items to be selected at once.